The settings screen still checks for app upgrades and does its fast login over plain HTTP. The fast-login call carries the user id, device id and push registration id. Other screens and the shared HTTP helper are being moved to HTTPS in the same effort. These two requests from the settings activity should go to the same endpoints over HTTPS, so the app no longer sends user traffic in cleartext.

In SettingFragmentActivity, two URLs are built by hand from string literals with the "http" scheme. The upgrade check appends client, version, clientId from AppInfoUtils.getDevicesId, userId and the page's simple class name, then passes the URL to UpdateAppTask through AsyncTaskExecutor. The fast-login task calls CNHttpHelper.getHttp with userId and the JPush registration ID in the query string. The other hand-built URLs across the app (HttpUtils, Tabbar4Fragment, XrzMainFragmentActivity, RegisterVerifyActivity) are getting the same scheme change, and LoginPhoneRequest gains an HTTPS getHost override. So the fix here is to change only the scheme in these two literals and leave host, path and parameters alone.

Pulling these into a shared base-URL constant would be tidier, but the rest of the app keeps its literals inline, so I'm not refactoring here. The doubled slash in the path is already in the literal and I leave it as is. What still needs a look is whether CNHttpHelper.getHttp and the client behind UpdateAppTask handle HTTPS and the server's certificate properly. A test should confirm that both requests leave over HTTPS with the same query parameters and that the responses still parse.